The QQ share and login helper no longer matches the share manager it reports to. It still calls the old result, state and dialog methods, and the old toast helper, so it breaks against the reworked API that the new WeChat helper and the login screen already use. QQ share and login should report success, failure and cancellation through the same callbacks as WeChat. They should close any open dialogs on the same events, free the Tencent SDK's resources after each result, and show the "QQ not installed" toast as before. The behaviour users see must stay the same.

Today QqShareHelper reports everything through an older surface on its ShareManager: `getState()` to pick a listener in `onActivityResult`, `notifySucceeded`, `notifyFailed` and `notifyCanceled` for outcomes, and `hideLoading` to close dialogs. After each share callback, and each login callback except the early returns for a null or empty response, it calls `tencent.a()`, whose name says nothing about its purpose. When QQ is missing it uses a free `toast(context, ...)` function. The new WechatShareHelper already calls `shareManager?.dismissDialogs()` and the `context.toast(...)` extension. LoginActivity already uses property-style access such as `viewModel.agreed` and `viewModel.thirdPartyLogin`. So the QQ helper is the piece still on the old names, and it needs to move to the same surface.

The outcome calls map one to one onto the share-result methods. Success goes to `onShareSucceeded`, failure to `onShareFailed`, cancellation to `onShareCancelled`. `hideLoading` becomes `dismissDialogs`, because what the manager exposes now is closing its dialogs. `getState()` becomes the Kotlin property `state`, and the routing stays as it is: 1 goes to shareListener, 2 to loginListener. I don't want to change when anything is reported, only the calls used. The user-info path keeps its order: it posts the result with code "4", nickname, open id and `figureurl_qq_2`, then reports success. A JSONException still reports failure.

For the SDK cleanup I call `tencent.releaseResource()` in the share listener's three callbacks and in the login listener's error, cancel and complete paths. That is the named method on the Tencent object for freeing what a request held. In the login `onComplete` the early returns for a null or empty response still skip the release, as they do now. I leave that alone, because changing it would change behaviour and that is outside this rename. The login `onCancel` still clears `loginPending` before closing dialogs.

Two spots need nullability fixed. `medialImg` is checked with `TextUtils.isEmpty`, which does not smart-cast in Kotlin, so adding it to the `String` array list needs `!!`. The check already rules out null, so the assertion cannot fire. The same applies to the title helper. It returns a non-null String, and an empty or null title is replaced by `context.getString(R.string.ai)`, so asserting on return is sound. I prefer the assertions to restructuring with `isNullOrEmpty`, because the surrounding code uses `TextUtils` throughout and the comment about an empty "pic" still putting an empty list under "imageUrl" stays accurate.

When QQ is not installed, `checkQqInstalled` still closes dialogs, shows `R.string.kc` and returns false, now through `dismissDialogs` and `context.toast`. I still need to check that ShareManager really exposes `state`, the three `onShare*` methods and `dismissDialogs` with these names, and that the toast extension accepts a resource id. ShareManager is probably being reworked in the same effort, but I'll confirm that rather than assume it.

A test should pin down the following. `onActivityResult` forwards to the share listener when state is 1 and to the login listener when it is 2. Each share callback produces exactly one matching outcome call plus a resource release. A null or empty login response reports failure without saving a token. A successful login saves the token before fetching user info. With QQ absent, the helper closes dialogs, toasts and declines to proceed.